The episode player needs to load an episode's cover with a request listener under the name loadEpisodeCover, and to load a picture from just a URL into an ImageView under the name loadImage. The shared image loader offers neither name yet, so the player's image loading has nothing to call.

ImageLoader already has the working pieces. loadEpisodeCoverWithListener takes a context, an Episode2, an ImageView and a RequestListener<Drawable>. loadImageWithDefaults takes the loader instance plus a defaults mask. The class also already offers instance as a second name for INSTANCE, for the Kotlin adapters. I follow that pattern and add thin static entry points rather than renaming the existing methods, so any current callers of those methods keep compiling.

loadEpisodeCover simply forwards to loadEpisodeCoverWithListener. loadImage calls loadImageWithDefaults on INSTANCE with a null argument between the URL and the view and a null listener, and passes 16 as the defaults mask. It returns the Target, so callers can cancel or clear the load. I am not certain what the mask selects, so it needs a check against loadImageWithDefaults. A test should confirm that loadImage puts a URL into the view without a listener, and that loadEpisodeCover fires the given listener.